Our view models wrap one-shot LiveData signals in a type called Event2, imported from the event package. The name is unclear. It suggests there is a first version somewhere, and readers have to go and check which wrapper to use and why. We want every view model, starting with sign-in and including menu, forgot-password and order, to use the single plainly named Event wrapper from that package. Behaviour must not change: navigation, success, error-dialog and server-toggle signals should still reach their observers exactly as they do today.

SignInViewModel exposes several one-shot signals as LiveData of Event2. These are success, loginResult, navigateToMain and serverChangedEvent, and they are backed by the private successEvent, loginResultEvent, navigateToMainEvent and debugToggleEvent. Each is fired by assigning a fresh Event2 wrapping a payload. Most carry Unit. loginResult carries a Triple of the message, a button label paired with a Uri, and a secondary label. The wrapper is imported from event.Event2, and the MenuViewModel, ForgotPasswordViewModel and OrderViewModel files use it the same way.

The problem is naming, not logic. The "2" tells a reader nothing, and it invites the question of whether some other event wrapper should be used instead. I want the codebase to settle on event.Event as the single wrapper. I could keep Event2 and add a typealias called Event. That would leave two names for one concept, which is exactly what I am trying to remove. So I am changing the import and every type argument and constructor call to Event directly. In this file that covers the four MutableLiveData declarations, the four public LiveData properties, and the construction sites. Those are in the restore branch that fires navigateToMain when email or password is non-blank, the debug toggle branch after toggleAllowedServerChange, the SUCCESS branch of the login result, and the ERROR branch that builds the Triple.

The type arguments stay identical, and so do the payloads and the timing of each assignment. I am not touching the conditions, the setSmartLockRequestEnabled call, or the way actionButtonText defaults to the "ok" text with Uri.EMPTY. One edge case is the shape of the API. This only works cleanly if Event has the same constructor, taking the payload, and the same consume-once accessor that observers already call on Event2. I still need to confirm that in the event package before I rely on it. If the accessor names differ, observers would fail to compile rather than misbehave, which at least makes the problem visible.

Other code has to move with this. Every fragment or activity observing success, loginResult, navigateToMain or serverChangedEvent probably names Event2 in its observer lambdas or imports, so those need updating. The same goes for observers of MenuViewModel getters such as getFragmentNavigation and getLogOutEvent, and of ForgotPasswordViewModel's getRestoreSuccess and getErrorMessages. OrderViewModel's public getter getOrderPlacedEvents is in the same position. Its other event fields are private, so any public getters for them probably need the same treatment. Once nothing refers to Event2, I can check whether it should be deleted so the ambiguity cannot return.

For tests, I want to pin down that each signal still emits exactly once per trigger and is consumed once. A restored email or password should produce one navigateToMain event. A debug toggle should produce a serverChangedEvent, and a successful login should produce one success event. A failed login should produce a loginResult whose Triple still holds the error message and the button texts with their Uri. Existing tests that unwrap Event2 will have to switch to Event, and they should otherwise pass unchanged.